The main screen's title and its settings section go through helper calls whose names say nothing: r8.a_2.C(...) for resources, r3.a_2.a(...) for the view-model store owner, and r8.a_2.H(...) for creating the view model. Nobody can tell from reading the code what these calls do, and that makes the screen hard to keep up. The same calls appear in the other screens. I want the main screen to use the standard Compose view-model lookup and a clearly named way to get resources. The title text, the error when no owner exists, and the SettingsViewModel it receives must all stay as they are.

Right now MainScreenContent builds a padded title. It loads R.string.app_name from the object that r8.a_2.C returns for the composer. Then, inside a replaceable group keyed 1729797275, it gets an owner from r3.a_2.a. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It picks the extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and passes everything to r8.a_2.H to get a SettingsViewModel. The exception text tells me the owner call is really a read of LocalViewModelStoreOwner, and H is probably the lifecycle-compose viewModel function. C, going by the "resources.getString(id)" check, returns the composer's Resources.

I'll make each call say what it does. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The view model comes from ViewModelKt.viewModel with the class, the owner, a null key, a null factory, the extras I already computed, and zero flags. That keeps the explicit extras choice, so the only change is which function gets called. For the string I'll use the project's resources package, ResourceHelpers, through a resources(composer) accessor. I need to check that this accessor exists or add it. I won't copy Resources-lookup code into each screen. The group start and end, the null-owner check and the typography argument stay as they are.

The same owner and view-model calls are in ViewModelContent and MainScreenKt. MainScreenKt does it twice, for ControlViewModel and ControlsViewModel, and each group has to stay balanced. TitleText uses the same resources call. SideMenuItems should call the library painterResource directly. I'll update all of them together. A test should check three things: the title still shows app_name, repeated compositions under one owner return the same SettingsViewModel, and the original message is still thrown when there is no owner.